The account-creation screen no longer builds against the current shared utilities and models. Its calls for showing an error, hiding the keyboard after launching verification, saving login details, and reading the error code from a failed email/phone verification all target signatures or fields that have changed. The screen needs to compile again and behave as before: show the "email already exists" alert, hide the keyboard when moving on to verification, store the user's first name with the saved login, and still spot the 408 timeout on OTP requests so it is tracked and reported.

Right now this activity calls several helpers and model fields in ways that no longer match what the rest of the project exposes. When the signup response comes back with errorCode 100, it calls showError with only the message string. After starting the verification activity it calls hideKeyboard(this, binding.edtPhoneNumber) in four places. When saving login details it passes model.name. In both VerifyEmailPhoneStatus.Error branches it reads result.error.code and compares it to 408. The sibling screens are being moved onto the same updated APIs. The login screen now calls showError(this, message), and the login activity reads model.fname for the user object. So this file is probably just behind on a shared refactor, not carrying its own logic bug.

For the error alert I pass the activity explicitly as this@CreateNewAccountActivity. The call sits inside a lambda/when block where a bare this could mean something else, so qualifying it removes any doubt about which context the dialog or toast attaches to. The message text and its "email_id_exists_alert" key stay the same.

For the keyboard I switch to hideKeyboardForView from the utility package, keeping the same arguments (the activity and binding.edtPhoneNumber). I am not reworking the existing hideKeyboard call shape in place. The view-based variant is what fits a call that names a specific view, and the plain hideKeyboard import probably still serves other call sites in the file, so I leave that import alone and only add the new one. It is worth checking that each replaced call still runs right after startActivity and, in the three places that have one, before the return. The ordering should not change, so the keyboard goes away as the verification screen opens.

For saving login details, the model's first-name field is fname, which matches how the login activity already fills the "fname" key. The other arguments (email, the password text, the empty string, userId, userName) keep their order. A wrong field here would put the wrong value into the session's name slot, so it is worth confirming that the fourth-from-last parameter really is the display or first name.

For the verification error, the error object's numeric field is errorCode. I keep the null check and the == 408 comparison exactly as they are. The timeout path still fires AnalyticsTracker.Events.otpRequestTimeout and shows result.error.message. If errorCode is a nullable Int, the existing null guard keeps a missing code from matching. If it is non-null, the guard is redundant but harmless.

Beyond compiling, a test should pin down a few behaviours. An errorCode of 100 from signup should show the email-exists alert. A VerifyEmailPhoneStatus.Error with errorCode 408 should fire the timeout analytics event and the toast, and another code or a null code should not. The saved login should carry fname from the model. A successful verification should start the next activity and hide the keyboard on the phone field. I still need to look at every other call site of the old showError and hideKeyboard signatures across the project to make sure none are left behind.